The view-model lookup in UiHelpers, and the composable owner lookup alongside it, refer to androidx.lifecycle types by opaque names such as e1_2 and k_2. A reader cannot tell that these are the ViewModelStoreOwner and the has-default-factory interface. Anyone debugging view-model creation or owner resolution has to guess. The code should name the real lifecycle types it relies on, with behaviour left exactly as it is.

Today the ArticleViewModel creation path takes an owner typed as e1_2 from h3.b_2.a(impl). It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It then picks creation extras by checking whether the owner is an androidx.lifecycle.k_2, and if so it calls owner.d(); if not, it uses g3.a_2.b. The error message already says what e1_2 is, and the comment names only k_2: e1_2 is ViewModelStoreOwner and k_2 is HasDefaultViewModelProviderFactory. I'm changing the import, the local variable's type, the instanceof check and the comment to use those names. I'm not building a wrapper or alias, because the real androidx types are what the rest of the lifecycle code expects.

The same rename has to go into LifecycleOwnerLocal, where currentLifecycleOwner returns and casts to e1_2. The two must agree, because the UiHelpers path assigns an owner from an owner lookup. Its n0_2 import can stay for now. Other callers of these types probably exist and still need a look so nothing keeps referring to e1_2 or k_2. The only behaviour-sensitive spot is the is-check: it must still pick owner.d() exactly when the owner provides default extras. A test should create the view model once with an owner that provides default extras and once with one that does not, and check the extras used in each case. It should also check that a missing owner still throws the same message.